Property change events from DS3InStateInfo report the wrong old value. When lock, totalBitRate, validBitRate or packageLength changes, listeners get the new value as both the old and the new value. Anything that compares the two, or shows the earlier reading, sees no change or shows the wrong thing. Each event should carry the value the property held just before the update.

Each setter assigns the field first and then calls propertyInfo.firePropertyChanged(this, name, this.field, param). By then this.field already equals the argument, so old and new are the same number. If propertyInfo wraps a standard PropertyChangeSupport, it probably drops events whose old and new values are equal. Then no notification reaches listeners at all, not just a wrong one. I still need to check how propertyInfo handles this. Either way, the fix is to keep the current field value in a local before assigning and pass that local as the old value.

I could fire before assigning instead. But listeners that call the getter from inside the event would then read a stale value, so I keep the assign-then-fire order and only capture the old value. The guards stay as they are. setLock still fires only when the value differs. setPackageLength still ignores -1. The two bit-rate setters still clamp to 0 where they do today, and they still fire even when the value is unchanged, so the old value passed there is the clamped previous field. A test should set each property to one value, then another, and assert the event's old value is the first and the new value is the second. It should also check that a repeated identical lock value sends no event, and that a packageLength of -1 leaves the field alone and fires nothing.